The timer red-packet dialog no longer builds against the current ad loader: its reward-video request still uses old argument names. Also, enabling the timer pendant from this dialog should notify the parts of the app that listen for that setting, so the pendant actually turns on.

Today the activity builds a TimerPendantFlagConfig with enabled set to true and calls commit() on it. That probably writes the flag without telling anyone who already shows the pendant. I will post the config object through EventBus.getInstance() instead, so subscribers get the new state right away. Whether commit() also persisted the flag, and whether a subscriber now persists it, still needs a look. The pendant's listener has to be registered for TimerPendantFlagConfig events, or nothing will react.

The second problem is a compile error. CommonAdLoader.ExcitingVideoAdRequest is declared with rit and enterFrom, but this call passes adId and scene. I will keep the same values, model.adRit or an empty string and "timer_redpack", under the new names. The call stays on showExcitingVideoAdWithTask rather than going through the AdLoader interface, which keeps the change small. A test should check that the activity posts a config with enabled set to true. It should also check that the ad request carries the rit and the "timer_redpack" entry point.